The child order screen's presenter still ends the loading state through the view's old loading-finish call, but the view contract used by the order and cashier screens has moved to a different method for this. Until ChildOrderPresenter follows, the screen is out of step with the other presenters and probably will not build against the current view. The presenter should end the view's loading or refresh state through the current method, at the same moments as today, so the spinner stops when child orders arrive or a request errors.

ChildOrderPresenter has two subscribers: one in loadChildOrder, built with getChildOrder using the token, hotel id and the view's getChildCount, and a second one further down. Both behave the same way. In handleResponse they call super.onSuccess, and only if isSuccess() is true do they call view.finishLoading() and then showChildOrder with the data. In onError they call super.onError and then finishLoading. The view now uses refresh3 for this step. CashierBillPresenter is moving to the same call, so I am changing this presenter to match.

This is a plain swap of the method name, done in all four places. I keep the order of calls as it is. On success, refresh3 runs before showChildOrder. In both onError handlers, super.onError runs first. CashierBillPresenter does the opposite and calls the view method before super.onError. I am not changing that difference here, and the comments that describe it should name refresh3 instead of finishLoading. On a response that is not successful, this presenter still only passes it to super.onSuccess and never ends the loading state. The swap does not change that, and it probably deserves its own look. The name refresh3 is unclear, but it is the method the view exposes.

Other things to check: the view interface these presenters use, the classes that implement it, and any other presenter that still calls finishLoading. A test with a mocked view should check, for each subscriber, that a successful response calls refresh3 before showChildOrder, and that onError calls super's error handling and then refresh3.